In the topic list, when loading the next page fails, whether from a network or server failure or from the server returning an error, the list stays stuck in its loading state. The user should see the error and be able to pull for more again.

Today the handler's switch on msg.what only handles the topic-list reply code 420161. In that branch, when the JSON carries an "Error", it shows an error dialog but never tells mListView that the refresh or load-more has finished. A transport failure probably arrives as what = -1 with a string resource id in obj. No case handles that, so the message is dropped. In both situations the list keeps its pending state, and a later load-more attempt is probably ignored.

I'll add a -1 case. Like the server-error path, it checks pageNum: when pageNum is 1 it calls onRefreshComplete, otherwise onLoadMoreComplete. It then stops the progress dialog and shows msg.obj as the error dialog. The server-error path gets the same completion calls. I'm keeping the fix inside each failure branch rather than reworking the whole handler. The test should make page two fail and check that the appServerErrorFail dialog appears. Then it restores the reply, loads again, and checks that pageId 2 is requested and the rows arrive.